When the connection drops or returns while the catalog is open, screens read the connection state from a live system check, which changes the moment the platform notices, before they receive the app's internet-state event. In between, the tabs pager can be laid out with a tab count that no longer matches what it was told, and can fail. The state screens read should change at the same moment their event arrives. Going offline from the Units tab should leave only Real Media, selected, showing its cached items.

Today NetworkHelper.isOnline() asks the ConnectivityManager (through AppController.get()) every time. watch() keeps its own flag and posts InternetStateChanged from a BroadcastReceiver when the live answer differs. The event goes through BusProvider, so it probably reaches the screens' handlers later than the platform change. Any layout pass in that gap, such as the catalog's pager deciding how many tabs exist, sees the new state while the adapter has not been told. I could make every screen notify its adapter on each broadcast, or stop them calling isOnline(). That touches many callers. I would rather make isOnline() return a cached value that only moves when the event is delivered.

So watch() seeds a volatile field from a private connected(context) check. It subscribes to InternetStateChanged before the screens do, so the field updates first. This relies on BusProvider delivering in subscription order, which I still need to check. The receiver compares against its own posted flag, not the cached one. Before watch() runs, isOnline() reports false. A test should switch the connection and lay the pager out after every main-looper task, including offline from the Units tab.